Several screens that open a detail page from a list still cast the selected row to Serializable before putting it into the Intent. The casts and their java.io.Serializable imports are leftover noise. They should be dropped so the code reads cleanly and behaves the same.

In FaceToFaceFragment the item click handler takes fceModels.get(position), casts it to Serializable, and puts it into the intent under "roadshowData" before starting FaceToFaceDetailsActivity. The cast looks redundant. The list's element type probably already implements Serializable, so putExtra(String, Serializable) resolves without it, and the import exists only for the cast. Removing both leaves the extra and its key unchanged. One thing to confirm: if the model ever implemented Parcelable too, the call would become ambiguous, so I need to check the model class before trusting the call. I keep the existing comment about position indexing.

The same cast pattern appears in ListQueryActivity, DemandFragment, ProjectFragment, ThinkTankFragment and DemandDetailsActivity, so I clean all of them together. I also drop a similar redundant cast on getCodeTableData in InformationFragment. The project should still compile after each import is removed. A quick check that each detail activity still receives and reads its extra is enough, and no new tests are needed.